BrandSpecialActivity refers to its layouts and colours by raw integer values such as 2131493249 and 2131099780, not by named resource references. No one can tell which layout or colour is meant without looking up the generated table. These values also break silently whenever resources are added or reordered, because the IDs get renumbered and the code then points at the wrong resource or crashes. The activity should refer to every layout and colour it uses by name, so it stays correct across resource changes and is readable. Its behaviour should stay exactly as it is.

Right now BrandSpecialActivity hard-codes numeric resource IDs in several places. The tab title view is inflated from 2131493249. The selected and deselected text colours come from 2131099730 and 2131099776. immersionBarWithColor and ToolbarHelper.bindTitleWithIcons both get 2131099780, and getLayoutId returns 2131492922. Some nearby lines already use R references, such as R.id.title_text in the same tab code. That shows the R class is available here and that the numbers are simply unnamed. The trouble with these literals is that aapt assigns the IDs per build. Any new or removed resource can shift them, and then the activity inflates the wrong layout or paints the wrong colour, with no compile error.

The fix is to swap each literal for the symbolic constant it currently resolves to. Those are R.layout.item_brand_special_tab, R.color.colorBlack, R.color.color_text_g_2, R.color.color_title_toolbar for both toolbar uses, and R.layout.activity_brand_special. I considered wrapping these lookups in constants or a helper. That would only add a layer of indirection, and the same raw-ID pattern shows up in other activities and utilities, so a single consistent approach matters more. The other files getting the same treatment map 2131099780 to color_title_toolbar and 2131099730 to colorBlack as well, which helps confirm my mapping. Each value still needs checking against the current R table before I trust it. A wrong name would compile and then quietly change how the screen looks.

Nothing about behaviour should change, including the null-parent inflate and the text sizes and typefaces. A test or manual check should confirm a few things. The screen inflates activity_brand_special. The tab views use item_brand_special_tab. A selected tab shows black bold 17sp text, and a deselected one shows color_text_g_2 at 15sp.